The medal show list adapter reads its backing list through an accessor named `a()`, which says nothing about what it returns. Anyone working on clearing duplicate medal images, swapping a slot's medal, showing the add placeholder or redrawing the previously selected row has to guess that this call yields the adapter's item list. The item list should be reached through a clearly named accessor instead, so the adapter reads plainly. The adapter's behaviour must stay exactly as it is: same bounds checks, same list writes, same redraws.

Today every place in this adapter that needs the item list calls `a()`, inherited from `com.quavarex.lego.c_2`. `clearImageUrl` uses its size and casts it to `ArrayList<MedalDataEntity>` to blank matching `imgUrl`s and call `notifyItemChanged`. `showMedalImage` and `showAddPlaceholder` bound-check `currentHolder?.layoutPosition` against its size before writing the model into that slot. The selection-redraw code compares `selectedPosition` against its size. The name `a()` is unclear, and that is the whole problem. The logic itself is not at fault.

I want the base class to expose the list under a readable name, `getItems()`, and have this adapter call it everywhere `a()` appears. I could add a local private wrapper in this adapter that forwards to `a()`. That would leave the unclear name in the base class for every other subclass, so renaming at the source is the better fix. The base class rename happens elsewhere. Other subclasses that call `a()` probably need the same update, and I still need to search the project for them.

I am keeping the semantics exactly as they are, including the quirks. The comment above the cast in `clearImageUrl` already warns that the list must be an ArrayList or the cast throws. I only reword that comment to name `getItems()`. The position guards keep their precedence: `currentHolder?.layoutPosition ?: 0 < 0` still treats a missing holder as position 0 and still rejects negatives and positions at or beyond the size. `showAddPlaceholder` still indexes the list directly without the cast, so the accessor's return type must stay mutable-indexable. The redraw condition still skips when `selectedPosition` equals the current holder's position or is not below the size.

A test should pin this behaviour across the rename. Clearing should blank only entries whose `imgUrl` equals the pending URL and notify those positions. A holder at position -1 or at the list size should cause no write. A valid position should replace the entry. The previous selection should be redrawn only when it differs from the current holder and lies inside the list.